When converting a text file to PDF, the output file stream can be left open, most clearly when opening or reading the input fails partway through, since the exception leaves the method with nothing closing the stream. The output file should always be released when conversion ends, whether it succeeds or fails, so handles do not leak.

Right now a FileOutputStream for outPath is created inline and handed to PdfWriter.getInstance, and nothing in this method keeps a reference to it. On success, document.close() probably closes it through the writer, but I would want to confirm that rather than rely on it. On failure the stream is certainly orphaned. If openInputStream throws, or readLine or document.add throws, the exception propagates past document.close() and the stream stays open until garbage collection. On Android that means a leaked descriptor and a partial file that may stay locked.

I'll hold the stream in a try-with-resources around everything that uses it, and keep document.close() inside that block so the PDF is finalised before the stream closes. If the writer already closed the stream, closing it again is harmless. The inner try-with-resources for input and reader stays as it is. A test should make the input URI fail to open, or throw mid-read, and check that the output stream is closed afterwards.